The ButterKnife view binders are cluttered with explicit casts: a cast to View around each findRequiredView result, and a cast to the concrete widget type around each castView result, such as SmartTabLayout, ViewPager, ImageView or PullLoadMoreRecyclerView. Those casts drag in widget and library imports that exist only to satisfy the cast. I want the binders, starting with ClassifyFragment's, to assign fields straight from the finder calls and to stop importing types they no longer name. Binding behaviour, IDs, error descriptions and the debounced click on the more button must stay exactly as they are.

Right now ClassifyFragment$$ViewBinder binds tabLayout, viewPager and moreButton by calling finder.findRequiredView, wrapping the result in a (View) cast, passing it to finder.castView, and then casting that result to SmartTabLayout, ViewPager or ImageView, and binds transparentMask with a (View) cast around finder.findRequiredView alone. Those casts are the only reason the file imports android.support.v4.view.ViewPager, android.widget.ImageView and com.ogaclejapan.smarttablayout.SmartTabLayout. The finder methods are probably generic in their return type, so Java can infer the target from the field being assigned, which makes every one of these casts redundant. I should confirm the Finder signatures in the ButterKnife version we use before relying on that.

So I drop the casts and assign directly. That covers target.tabLayout, target.viewPager and target.moreButton from castView, and view and target.transparentMask from findRequiredView. Once the casts are gone, the three imports go too. android.view.View has to stay, because the local `view` variable and the DebouncingOnClickListener's doClick still use it. The IDs and description strings stay identical, including the mismatched ones like "field 'mSmartTabLayout'", because they only appear in error messages. I keep the click listener and its comment as they are, so onMoreClick still fires once per burst of taps.

The same cleanup applies to the cart binders, the place list binders and ClassifyNewFragment's binder. Each should keep only the imports it still references. A wrong view type still fails inside castView, not at a cast in the caller, so failure behaviour shouldn't change. A binding test should inflate each layout, check that every field is non-null and of the declared type, and check that repeated taps on iv_more call onMoreClick only once per debounce window.